The header/footer list wrapper makes every row of the wrapped adapter look like one view type. It also ignores the adapter's own change notifications. As a result, adapters with several row layouts get the wrong views. Inserting, removing or changing items in the inner adapter doesn't show on screen until something else refreshes the list. Both should just work.

Right now HeaderFooterAdapter.getItemViewType returns TYPE_HEADER, TYPE_FOOTER or TYPE_EMPTY for the special slots and a flat 0 for everything else. Because of that, the wrapped adapter's getItemViewType is never consulted, and a view holder created for one row type can be recycled into a row of another type. The constructor only stores wrappedAdapter and never observes it. A notifyItemInserted or notifyDataSetChanged fired on the inner adapter therefore never reaches the RecyclerView, which only listens to the wrapper.

I'll forward the type by asking wrappedAdapter for getRealPosition(position), so the header offset is accounted for. I'll register an AdapterDataObserver on the wrapped adapter and answer every callback with notifyDataSetChanged on the wrapper. Shifting each range by the header offset would be finer-grained, but a full refresh is simpler and can't go wrong when the empty view or footer position moves with the count.

One caveat: a real row type could collide with the header, footer or empty constants, so those values are worth a check. GloriousRecyclerView's wrapper needs the same fix, and its onBindViewHolder needs it too, because that method currently binds only rows of type 0. A test should use odd rows of a non-zero type and check that each row is bound with its own type. It should also change the inner adapter's count, notify, and see the rows update.